In the order list, when a pull-to-refresh or load-more request fails, returns a data error, or comes back without new rows, the list's refresh/loading indicator never finishes. The list then stays stuck and can't be pulled again. Every outcome should end the pending refresh so users can retry.

The request callbacks in OrderListFragment hide aviLayout and avi on onRequestFailure and onDataError, then show a toast. They never tell mRecyclerView that its refresh or load-more has ended. The success path only does its update work inside a branch that, judging by notifyDataSetChanged, handles returned rows. When that branch doesn't run, nothing closes the pull either, so the header or footer probably stays in its loading state and blocks further pulls. I call mRecyclerView.refreshComplete(0) in both error callbacks and in a new else branch of the success handler. I'm passing 0 because no rows were added in these paths. The success branch that does add rows probably completes the refresh elsewhere already, and I still need to check that, so I'm not adding a second call there.

An alternative is a single shared completion hook after the request. But the callbacks are separate methods, and a shared hook could call refreshComplete twice on success. A test should cover three cases: a failed request, a data error, and an empty page. Each should leave the list able to start another refresh or load-more. The toast and the empty-view logic stay as they are.